The story-detail tests repeat themselves. Two separate tests each sign in, open the same user story's detail screen (id 5001), and wait for the author's name to load. One then checks the author's picture and the other checks the cover. They should become a single test that checks both taps on one loaded screen. That cuts a redundant slow setup and keeps the two expectations side by side.

Right now theStoryAuthorsPictureOpensTheirProfile and theStoryCoverOpensTheStory do the same work up front. Each calls Backend.signIn(TEL), opens UGCDetailNewActivity with TAG_UGC_Id 5001, and the cover test waits on user_name_id until it reads "王摄影". After that, one taps the author's picture and expects ProfileActivity with KEY_UID 1002. The other clears the started activities, taps ivTitlePageUgcListItem and checks the started story intent. Opening the activity and polling the backend is the costly part, and it runs twice for one screen. I'll merge the two into theStoryAuthorsPictureAndCoverOpenWhatTheyShow and widen the javadoc to describe both behaviours.

The merged test keeps the author assertions. It then continues on the same detail instance: clear the next-started activities, tap the cover, and assert on the story intent. The clearNextStartedActivities call matters no more than before. Without it, getNextStartedActivity could not return the ProfileActivity intent launched by the earlier tap, because the earlier getNextStartedActivity call already consumed it. I don't need a second wait for the author name, because the first half of the test already waits for the screen to load. The cover assertions stay as they are. The trade-off is that if the author tap fails, the cover check never runs. I accept that for one shared setup.